The home screen's pull-to-refresh list is wired up through calls like a(...) and n() whose meaning is unclear. Readers can't tell which call sets the adapter, which adds a listener, and which ends a refresh. The wiring should read plainly with descriptive method names, and behaviour should not change.

Right now HomeFragment hands the adapter, a RefreshListener and a LoadMoreScrollListener to PullToRefreshListView through three overloads all named a(...). reload() calls n() before it shows the loading dialog. HomeFragmentHandler calls n() too, in its success, failure and 900 branches. RefreshListener implements an interface named g with a method a(). Every step still works, but none of it can be read without knowing which overload takes which argument and what n() does. I'm renaming these to the library's usual names: setAdapter, setOnRefreshListener, setOnScrollListener, onRefreshComplete, OnRefreshListener and onRefresh.

This can't stay inside this file. Every caller and implementer has to move together or the build breaks. That means HomeFragmentHandler's three n() calls, RefreshListener's import, its interface, its method and its doc comment. It also means the list view class and probably LoadMoreScrollListener, which still need a look. The null checks on listView and the order of calls stay exactly as they are. The build is the main check. A manual test should confirm that pull-to-refresh resets to page 0, that load-more on scroll still fires, and that the refresh indicator clears after each handler outcome.